The debug screen still imports DiffItem and its view-holder base from the old top-level `diff` and `recycler` packages. Those shared UI classes now live under `app.uikit`, and the other screens are moving there too. This screen should follow so the old packages can be retired.

DebugActivity imports DiffItem from the bare `diff` package. Its inner DebugViewHolder extends `recycler.BaseViewHolder`, while BaseRecyclerAdapter already comes from `app.uikit.recycler`. The sibling code is converging on the new layout. The env settings screen imports `app.uikit.recycler.BaseViewHolder2`, and the image info bean imports `app.uikit.diff.DiffItem`. So this file is mixing the old and new homes.

I point DiffItem at `app.uikit.diff`. I also switch the holder's base to `app.uikit.recycler.BaseViewHolder2` rather than looking for a relocated BaseViewHolder, because BaseViewHolder2 is the base the other adapters now use. I still need to check that BaseViewHolder2 is generic over the item type. I also need to check that it offers the same constructor and bind hooks DebugViewHolder overrides, or the override signatures may need adjusting.

DebugViewHolder stays an inner class so it keeps its activity reference. The env screen's adapter now calls `getInflater(parent)`, so any similar inflater call in this file's adapter probably needs the same rename. The check is a clean compile plus opening the debug list and seeing the rows render and respond to taps.